Several fragments use throwaway or misspelled names that hide what a variable holds. In the buy-center fragment, the third pager view is called `viewThrid`, and the counter that tallies periodic UI refreshes for the log line is called `temp1`. Other fragments also use `temp` for a JSON "count" object, a user preference helper, and edited text. Rename these so each name says what it holds, and fix the spelling. Behaviour must not change. The goal is only to make the code easier to read and search.

In the buy-center fragment, `viewThrid` is inflated from `item_center_mjsq_first` next to `viewFirst` and `viewSecond`. It is added to `mViews` only in the branch that builds three pages. The integer `temp1` is incremented inside the `Handler`'s message handling after `setErrorView()` and `getRecommonNet()`. The javadoc above the handler already says it exists only to count refreshes for the log. I rename the view to `viewThird` and the counter to `refreshCount`. I update the field declarations, the inflate call, the `mViews.add` call, the increment, the `LogUtils.d` string concatenation, and the javadoc sentence that names the field. The log text "UI 刷新了 一次" stays the same.

The dot field `dotThrid` has the same misspelling. I leave it alone for now, because it is looked up with `findViewById` and might be tied to resource or layout naming I haven't checked. Renaming it is a separate decision. Both renamed fields are private, so no outside callers need a look. I still need to search the file for any other uses of `viewThrid` or `temp1` so that nothing stays half-renamed.

In the related fragments the `temp` locals become names that match their contents: `count` for the "count" JSON object that supplies `tp`, `userSharePreference` for the preference helper, and `text` for the editable's string in the decimal-limiting watcher. These are all local, so the scope is small.

No test is needed beyond compiling, plus a quick check that the three-page pager still shows its third page and the refresh log still increments.